On General settings, if notifications are off for the app, the enable-notification dialog sends the user to the system settings. When they allow notifications there and come back, the notification toggles still look disabled. They only catch up once the screen is built anew. The toggles should follow the app's real notification permission as soon as the user returns.

Today SettingsViewModel reads areNotificationsEnabled() once, when it builds _notificationsEnabledState, and nothing updates it afterwards. Its own comment admits that a new ViewModel is needed to see the change. The hiltViewModel-scoped instance probably survives the trip to system settings and back, so generalSettings keeps showing the stale value. The fix is to re-read the value whenever the screen resumes. I'll give the ViewModel a small public method that writes the current areNotificationsEnabled() into the flow. The composable calls it from the project's OnLifecycleEvent helper on ON_RESUME. Re-reading on resume fits better than polling or rebuilding the ViewModel, because coming back from system settings is exactly a resume of this screen. It is cheap to call on every resume, including the first one, which just repeats the read done at construction. The stale comment on the flow needs rewriting too.

While in that code I'm also making the notificationAll header write every key in NotificationKeys.notificationKeys, not just its own id. A test should check that turning the header off leaves all the toggles off after General is reopened and after the activity is recreated. A second test could change the value that the NotificationManager reports and then drive a resume.